The recycler adapters set row text through a view-holder method oddly named `setText2`. That name is unclear and does not match the usual `setText` convention. Adapter code should read naturally and consistently, with every adapter using the plain `setText` name for putting text on a view.

Today the upload adapter's convert logic fills `tv_upload_status` by calling `setText2` on the holder. It does this in two states: during UPLOAD it shows the progress percentage, and on FAIL it shows the retry prompt. The same `setText2` call is spread across many other adapters, including VideoUploadAdapter, CaptureAdapter, AreaAdapter, StudentAdapter and PriceListAdapter. The trailing "2" carries no meaning for a reader. I'm renaming the call sites to `setText` everywhere rather than adding a second alias next to the old one, so there is a single name. The view holder class itself probably needs the method renamed or overloaded too, and I still need to check that. Sibling methods like `setImageResource2` and `setChecked2` keep their names in this pass.

Chained calls have to keep working. In ShopMenuAdapter, `setVisible` is chained after `setText`, so the renamed method must still return the holder. A test should confirm that both the progress text and the failure text still appear on the status view, and that the failure view still gets its click handler.